In the shop screen, the two curated-shop loaders and the continuations they hand off to carry only numbered names ("diyshop1"/"diyshop2", "DiyShop1Continuation"/"DiyShop2Continuation"). Nothing in those names says which one handles JD goods and which handles Taobao goods. Anyone reading or changing the flow has to open each class to find out, and it is easy to wire the wrong one. The names should state the platform each one serves. Behaviour must not change.

Today, `ShopActivity` calls `diyshop1` and `diyshop2` with the shop apikey, a URL from `data.info` and a flag from `data.visible`. `diyshop1` parses the response with `JdProductListDeserializer` and launches `DiyShop1Continuation` on the main dispatcher. That continuation takes `JDProduct`s and calls `fetchJDHotRank`. `diyshop2` does the same for Taobao: it uses `TbProductListDeserializer` and `DiyShop2Continuation`, which calls `fetchTBHotRank`. The wiring is correct. The problem is only that the numbers hide the platform. I rename the methods to `fetchJdDiyShop` and `fetchTbDiyShop`, and the continuations to `JdHotRankContinuation` and `TbHotRankContinuation`. I move each class to a file matching its new name. I leave the `data.info.diyshop1` and `data.visible.diyshop1` fields alone, because they probably mirror the server payload, and renaming them would ripple into deserialization.

When I move the classes, I have to keep each body with its type. The JD continuation must keep the `JDProduct` import and the `fetchJDHotRank` call, and the TB one must keep its own pair. Swapping them by mistake would not compile, because each loader passes its own product type to its continuation. I still need to check for other callers of the old method or class names. The failure path has to stay as it is: an error still falls back to `emptyList()` and goes on to the hot rank. A test should pin down three things. The JD loader's products reach `fetchJDHotRank`. The TB loader's products reach `fetchTBHotRank`. The visible flag arrives as `append`.